OAuth2Login resolves its root type through a separate MutationRoot class that doesn't line up with the shared mutation root the other operations are moving to. Its rootField also isn't marked as the operation's override. Point it at the common mutation root type, the same way the sibling mutation operations do, so all mutations build their "data" field from one source.

Today OAuth2Login imports MutationRoot from the graphql type package and builds its root "data" CompiledField from MutationRoot.Companion.type(). Its rootField is a plain member function, not an override, so the operation interface's rootField may not dispatch to it. The sibling mutations, including NpgPrivacySettingUpdateQuery, UpiSuggestHandleQuery, NgpSignupAccountConfirmQuery and the signup queries, are all being moved onto the single type `flush`. It is imported under each file's old local alias, and its putMetric() supplies the root type.

I keep the MutationRoot alias on the import rather than renaming uses, so the KDoc ("Built on MutationRoot") and the body stay readable and the edit stays small. I'll swap the Companion.type() call for putMetric() and add `override` to rootField. I still need to confirm the base interface declares rootField with the same signature, or the override won't compile. The selections from OAuth2LoginSelections.root() stay unchanged. A test should check that rootField() builds a field named "data" whose type equals the shared mutation root type, and that a call through the operation interface reaches this implementation.